When the boost finishes, the booster screen should switch from the boosting animation to the finished state: a done image, a done message and a button to leave. Today the post-boost code refers to the wrong views, so the finished state never appears correctly.

The kill task's post-execute step casts its listener to BoosterCallback and toggles four views on the activity: resultHeaderView, optimizedView and resultFooterView become visible, and boostingView is hidden. These names don't line up with the booster activity's fields. The scan task is moving to boostDoneImage-style names like doneButton, boostButton, listContainer and emptyLayout. So the completion state references views that probably no longer exist. I'll point the task at boostDoneImage, doneButton and boostDoneText for the visible state, and hide boosterImage.

I'll keep the existing cast and the null check on the listener. A wrong listener type still throws ClassCastException, and the comment already says so. I still need to confirm the activity exposes these four fields publicly and that the layout ids match. A Robolectric test should check that once the kill task completes, boosterImage is GONE and the done image, text and button are VISIBLE.